The home screen item composables are out of step with the shared AppFileHomeUi item: their call sites still use older argument names and older event plumbing. Callers, including the grid-view item content, need to match AppFileHomeUi's current parameter names so the home screen builds and each item keeps forwarding its events.

The grid item content passes state.homeViewType, an empty search query, the checked, only-titles and attachment-preview state, the custom-sorting drop flag and the onEvent callback into AppFileHomeUi. It does so under the names viewType, currentSearchQuery and onEvent. AppFileHomeUi now takes homeViewType, searchQuery and onUiEvent, so these named arguments no longer resolve. I rename only those three and leave every value as it is. That includes the hardcoded empty query, isSortingEnabled = true, and the CUSTOM-sorting check that gates folder drops.

The sibling list, grid and sort-mode item contents get the same renames, and some also have their callback type moved to HomeContract.UiEvent. Whether this class's onEvent parameter also needs that type probably needs a look, since the hunk doesn't touch its declaration. Positional arguments are not an option, because the signature is long and brittle. A compile check, plus a test that checking an item or a folder drop in the grid still reaches the handler, covers the change.